The progress dialog's update methods (begin, startWaiting, stopWaiting, setProgressMaximum, advance) change the progress bar and status label directly on whatever thread calls them. Archiving tasks call them from worker threads, which breaks Swing's single-thread rule and can cause glitches or races. Updates to the dialog should always be applied on the Swing event thread, no matter which thread reports progress.

Right now every progress method on ProgressDialog mutates progressBar and statusLabel in place on the caller's thread. Tasks such as BtrArchiver probably report progress from a background thread, so the components get touched off the event dispatch thread. I want each method to post its work with SwingUtilities.invokeLater rather than use invokeAndWait, so a worker never blocks on the UI or risks deadlock when a call already comes from the EDT. Each method's updates go inside a single runnable, so setProgressMaximum's setIndeterminate/setMaximum/setValue(0) land together. In advance, the read of getValue() and the increment must both happen inside the runnable; reading outside would race with earlier queued increments. begin is just startWaiting(" "), so I'll have it delegate. finish isn't part of this work, and I still need to check whether it also needs moving to the EDT.

Because updates are now asynchronous, a test that reads the label right after a call could see stale text. ArchiverTest's check that the first JLabel reads "Localizando arquivos Empresas: C3" after listEmpresasFiles() has to drain the event queue first, for example by running an empty task on the EDT through the Ui helper before asserting. That test pins down the final message.